In SdkIdCallback, both broadcast helpers copy the context and name fields into throwaway locals, context1 and bar2, before using them. The aliases make the methods harder to read and add nothing. The helpers should use the fields directly and behave exactly as before. The same cleanup of redundant locals applies to the split separator in StatsFileStore.

Today sendPackageBroadcast and sendNamedBroadcast each load the context field into context1, and sendNamedBroadcast also loads name into bar2. Each method then reads those locals one to three times to build an Intent, set its package and action, attach the cid extra under extraKey, and call sendBroadcast. The locals are never reassigned and do nothing beyond aliasing the fields. I'll read context and name directly in each call.

One thing does change in principle. A snapshot taken once per call becomes a separate field read at each use. That only matters if the fields can change while a call is running, and since they are probably set once at construction, that seems unlikely, though it is worth a quick check. The empty-cid branch that logs through GtcLogger.debug and the surrounding try stay as they are.

In StatsFileStore, the SPLITER copies of spliter are the same kind of redundancy and go away as well. A test should confirm that both broadcasts still target getPackageName() as package, use the package name or name as action, and carry the cid extra.